The photo editor's rotate and pan gestures depend on helper classes whose names reveal nothing: single letters under an android.a package, with methods called a() and b(). Nobody can tell from SimpleActivity or its listeners what "rotateDetector.a(event)" or "detector.b()" does, and placing app code under the android namespace risks clashing with the platform. The wanted outcome is that these gesture detectors, their listener base classes and their methods carry descriptive names in the app's own package. Scaling, rotating and moving the photo must behave exactly as before.

Right now SimpleActivity keeps three detectors. The scale one is the platform ScaleGestureDetector. The other two are fields typed android.a.e and android.a.b. Both are built in the initial setup and rebuilt in three more places when a photo is loaded or reset, each time with a RotateGestureListener or PanGestureListener made through the (this, (byte) 0) constructor. onTouch sends every MotionEvent to scaleDetector.onTouchEvent and then to rotateDetector.a and moveDetector.a. On the listener side, PanGestureListener extends android.a.d and overrides a(android.a.b), adding detector.b() to translateX and translateY. RotateGestureListener extends android.a.g and subtracts detector.b() from rotation.

The problem is readability and namespace, not behaviour. From the call sites it is unclear what a() and b() do; only the fact that b() returns a PointF in one case and a number in the other hints at a focus delta and a rotation delta. Keeping app classes under android.* is also fragile, because that prefix belongs to the platform. I want the detectors to read like ScaleGestureDetector, which sits beside them: a RotateGestureDetector and a MoveGestureDetector in a multitouch package. Their listener adapters become nested SimpleOnRotateGestureListener and SimpleOnMoveGestureListener classes, exposing onTouchEvent, onRotate, onMove, getFocusDelta and getRotationDegreesDelta.

I am renaming in place rather than swapping in a different gesture library or folding the logic into the activity. The existing classes already produce the deltas that the listeners accumulate, and a pure rename keeps the math the same. A replacement would need fresh checks on thresholds and how it handles pointers. I am also leaving the scale detector alone, since it is already the platform class with readable names.

The rename must preserve some behaviour. Rotation still subtracts the delta, so the sign stays inverted on purpose, and the doc comment is updated to name the new method. Pan deltas still add up across successive onMove calls. All four construction sites have to use the new types, or a stale reference to android.a would remain. The listener classes and the detector classes themselves must move together. Any other activity, or any keep rules that mention android.a, probably also needs a look so that nothing still points at the old names.

A compile is the main guard: no android.a reference may survive. Beyond that, a test should pin down the behaviour. Feeding a two-finger drag through onTouch should shift translateX and translateY by the focus delta. A two-finger twist should lower rotation by the reported degrees delta. A pinch should still scale. The test should also rebuild the detectors through the photo-load path and check that gestures keep working afterwards.